The file scanner misses documents and sometimes mishandles the end of a scan. Files like "report.PDF" or "Slides.PPTX" are skipped because the extension check is case-sensitive. Names that only end in the letters, such as "notapdf", are wrongly picked up. After the parallel scan, the file list should reload from the database exactly once, when the last worker finishes. Today this is unreliable: it can fire more than once or not at all. When the 60-second fallback fires, its timer should also stop and not linger.

In scanFile, top-level files are filtered with plain endsWith checks on "doc", "docx", "pdf", "xls", "xlsx", "ppt" and "pptx". There is no leading dot and no ignoreCase, so "a.PDF" is skipped and "notapdf" matches. The fix is to compare against ".doc", ".pdf" and the rest, with ignoreCase set to true. "docx" already contains the letters "doc", but endsWith keeps both forms distinct with or without dots, and the 30 MB size limit that follows does not change.

The completion check is the bigger issue. Every FileScanRunner worker calls complete(), and the listener treats activeCount==1 on viewModel.thread_pools as "I am last". activeCount is only an estimate of running threads. A worker that has returned may still be counted, and two workers finishing close together can each see the same value. Either way, the reload and timer.cancel() can run twice or never. I'd rather count finishes myself. An AtomicInteger local to this scan, incremented in complete() and compared with viewModel.max_thread, gives exactly one caller the matching value. This relies on each of max_thread workers calling complete() exactly once. I still need to confirm that in FileScanRunner, including the case where fileList has fewer entries than max_thread. If fewer workers call complete(), the count never reaches the target and only the 60-second fallback reloads the list.

The fallback TimerTask currently reloads but leaves the Timer alive. Calling timer.cancel() inside run() ends the timer thread once it has done its job.

A test should check that "a.PDF" and "b.Docx" are included and that "notapdf" and "xdoc" are excluded. It should also simulate max_thread calls to complete() from several threads and assert that loadFileFromDb(dbManager, 2) runs once and the timer is cancelled.